The reply list code casts the result of the emoji face parser to SpannableStringBuilder even though the parser already gives that type. The same leftover casts sit in several list and adapter classes. They clutter the code and cause redundant-cast warnings, so they should go with no change in behaviour.

In ReplyListView, the result of EmojiSpanHelper.getFaceParser(context).parseFaces(ssb, contentStart, mMaxWidth) is cast to SpannableStringBuilder before it is assigned to ssb1. The cast is probably redundant because parseFaces probably already declares that return type. I still need to confirm that signature, because if it returns a wider type, dropping the cast breaks compilation. The later casts on TextSpanHelper.applyTextSpans and MentionUtils.parseMentions stay for now. I haven't checked their declared return types, so I'm not touching them.

The cleanup is the same kind in the other classes. In SectionIndex I drop the Integer cast on positions.get(i). In MessageFileListView and CategoryGridView I drop the casts on getItem(position), which works only if those adapters are typed. In SelectGroupMembersView I drop the List cast in mems.addAll. Runtime behaviour shouldn't change, and the comment about contentStart offsets still holds. Clean compilation is the real check, plus an existing reply rendering test if one exists.